The view-binding code in BuddyListActivity inflates its layout and looks up its child views by raw integer literals such as 2131558434 and 2131361993. Only the icon lookup uses a named R.id reference. These numbers cannot be read, cannot be searched by name, and go wrong without warning as soon as resource ids are regenerated. When a view is missing, the error reports a bare number that is hard to trace back to a view. I want every layout and view reference here to go through the app's R class by name, with the same views checked in the same order.

Right now inflateBinding in BuddyListActivity inflates layout 2131558434 and then walks a fixed chain of ViewBindings.findChildViewById calls. Before each lookup it sets missingId to the id it is about to look for, so the error names the earliest view that is missing. Every id in that chain is a numeric literal except R.id.icon, which already comes from the app's R class. A comment there points out that exception. The hard-coded numbers only match as long as the generated resource table stays exactly the same. Adding or removing any resource can shift them, and then this code fails silently or throws at inflation.

The fix is to swap each literal for its named resource: R.layout.activity_buddy_list for the layout, and R.id.btn_retry, cl_state, empty_view, fl_native, iv_back, layout2, pb_loading, rv_pet, tv_content and tv_title for the views. Each missingId assignment has to change in step with the lookup it guards, so the error still names the view that was actually missing. The comment about icon being the odd one out is no longer true once everything uses R, so it should go. I'll keep the nested null-check structure and the lookup order as they are. Flattening the nesting or switching to a generated binding class is tempting, but it would change more than this task needs and could change which missing view gets reported first.

Some edge cases need care. The icon, tv_content and tv_title views are only checked for presence and are not passed into BuddyListBinding, so they must stay in the chain even though the binding never uses them. The root is still cast to ConstraintLayout when the binding is built. The names I map to have to match the views the numbers pointed at. tv_content and tv_title reuse the same numbers in several dialogs, which gives me confidence in those two, but I should check the others against the layout XML.

The same cleanup applies to the related dialogs: AnimationPreviewDialog, DownloadFailedDialog, BuddyDeleteDialog and BuddyActionDialog. In the last two the R class probably needs importing, since neither used R before. BuddyActionDialog still seems to have a couple of numbers, its layout and one button id, that I haven't matched to names yet. I'll leave those as they are rather than guess, and they need a closer look. For this activity, R is probably already imported because R.id.icon resolves.

A test should inflate BuddyListActivity's binding and assert that every field resolves to a view of the expected type. It should also cover failure: remove one view from a test layout, such as pb_loading, and assert that the error names that view's resource name. That ties the ordering and the missingId bookkeeping to named resources rather than to fixed numbers.